Scene markers land in the wrong place on the map. The overlay builds its GeoPoint with longitude and latitude in swapped positions, so each scene shows up at a transposed spot, often far away. Markers should sit at the scene's actual coordinates.

In the SceneOveray constructor, the GeoPoint is built from xy by scaling each degree value by 1E6 and casting to int. Right now getXxDouble goes in first and getYyDouble second. GeoPoint takes latitude first and longitude second. xx is the longitude, since 116.4074 is the example in the comment, and yy is the latitude. So every marker is plotted with its axes transposed. The fix is to pass yy first and xx second, and to add a note to the comment so the order isn't flipped back later.

I'm keeping the E6 scaling and the truncating int cast as they are. The stored xy field is unchanged, so anything that reads xy directly for the popup keeps working. I should probably check whether other overlays or map-centering code build GeoPoints from these same getters in the wrong order too. A test should build the overlay from a known xy and assert that getLatitudeE6 comes from yy and getLongitudeE6 comes from xx.